Saved partial block states cannot be rebuilt from their NBT form or queried. Callers cannot ask whether a state names a particular block or read the properties it names, so a block in a saved tile cannot be recognised, for example a rune boss vault's coin piles. That access is wanted.

PartialBlockState wraps a CompoundTag shaped as {Name, Properties}, but its only constructor is private. The visible factories are of(BlockState) and the parse path, so state read back from storage cannot be wrapped directly. Nothing in the class lets a caller compare the named block or look at individual property values. The rest is asWhole and matches, which only work when the block resolves.

I will add a public of(CompoundTag) that wraps the tag as-is. I will also add is(Block), which compares the tag's Name string against the registry key of the block. Comparing strings avoids resolving the state, so an unknown block simply compares false. Last, getProperties returns the new PartialBlockProperties, built from the Properties sub-tag. That wrapper gives typed lookups and returns null for values that are missing or invalid. A test should check that is() matches and rejects by id, and that properties round-trip through getProperties.